When a player's remembered session is no longer accepted by the server, for example because the key was issued to another login, the SDK should forget that session. It should show the login dialog again and tell the player "登录已失效，请重新登录", so they are not stuck with a dead automatic login.

The existing test logs alice in, then calls MCAPI.getInstance().login() again. With the session remembered, the SDK logs in on its own: isLogin() turns true, no extra LoginDialog appears, and the last recorded callback is "login openId openKey". What I still need to check is the path where the server refuses that stored openKey. It probably either fails quietly or keeps the stale credentials, so every later login() would try them again. The fix belongs in the auto-login response handling: on rejection, drop the stored session, show the toast, and open a fresh LoginDialog. Only toasting would leave the bad session in place to fail again next time.

The test should change alice's openKey on the fake server, call login() again and wait for a LoginDialog that is not the earlier `login` instance. A new instance, not a reused one, proves the dialog actually reappeared. It should then assert the exact toast text.